Colour values in the Java UI code are handled through our own wrapper class rather than Compose's real Color. Because of that, the Color objects that Kotlin and Compose pass in, and the values we pass back, do not line up. The Java code should accept and produce genuine Compose Color objects so colours move between the Java and Kotlin sides unchanged.

In DrawableComposable's invoke, both the kind 0 branch and the default branch cast the first argument to ColorValue2 and read its field a to get the packed long. When the caller hands over a genuine Compose Color, that cast fails. ColorValue2 is becoming a static helper that reaches Color's box-impl and unbox-impl through method handles. So the fix here is to replace each cast-and-field read with ColorValue2.unbox(o). That helper casts to Color itself and returns the long, which the rest of each branch uses exactly as before.

I keep the Object-typed parameter rather than casting to Color and calling an accessor in place. Java cannot name unbox-impl, and putting the conversion in one helper keeps every call site alike. The other call sites need the same treatment: DispatchLambda, CustomIconContent, and the Color-typed fields in CustomObject and CustomIconProperties. A test should pass a real Color into both branches and check that the packed value reaches the drawing code unchanged.